The messaging service's multi-language support (detecting a non-Korean, non-English incoming message, translating it to English, and translating the English replies back) refers to the translation library through short, unclear class and method names such as `com.b.a.c.a_2.a`. Nobody reading the service can tell which call detects, which translates, or what the language type is. That makes the feature hard to maintain or debug.

The service should refer to the translation library by its own public names for language detection, translation and the language type. Translation behaviour must stay exactly as it is now.

Today, when `prefs.isMultiLang()` is on and the incoming text has no Hangeul, the service calls `com.b.a.a.a_2.c` to detect the language. The result is a value of type `com.b.a.b.a_2`. If that value is neither ENGLISH nor KOREAN, the service passes the text to `com.b.a.c.a_2.a` to translate it into English, and checks the result for the string "TranslateApiException". The detected language also goes into `ReplyResponseListener` as `sourceLang`. Later, `TranslateThread` keeps it as `source_lang` and calls the array form of that same translate method to turn the English reply strings back into the source language. The logic is fine; the names are the problem. Nothing about `a_2`, `a` or `c` says "language", "translate" or "detect".

I will point each reference at the translation library's readable API: its language type, its detect call and its translate call. The translate call has two forms, one for a single string and one for an array, and I use the one that matches each call site. This is a one-for-one rename that keeps argument order and control flow the same. I thought about putting a small wrapper around the library inside the app. That would still leave the field and constructor types to change, and it would add a layer nobody asked for, so direct references are simpler.

Some things need checking as I go. The `!=` comparisons against ENGLISH and KOREAN depend on the language type having single instances per constant. That is probably true because it behaves like an enum, but I need to confirm it. The array translate must still return results in input order, because the listener matches them to the original replies. The "TranslateApiException" substring check on the single-string result stays, so error replies are caught the same way as before.

Other code has to move at the same time. Credentials are set in `AppSettings.applyMsCredentials`, which must switch to the library's client-id and client-secret setters, or translation calls will run without credentials. The Gear-side code in `GearService` and `RichNotificationBuilder` uses similarly unclear names for the Samsung rich-notification SDK and gets the same treatment. Whatever build configuration supplies these libraries also needs a look, so the readable classes resolve.

A test should pin down four things. Korean text skips detection. English or Korean detected text is not translated. Other detected languages are translated to English, and replies are translated back into that language in the same order. A result containing "TranslateApiException" still takes the error path. With credential type 0 or 1, the matching id and secret should be applied, and any other type should leave the current credentials as they are.